The select-cards prompt fragment is written against a base class and lifecycle methods with opaque names (s_2, C, E, N, z) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it will not fit with the surrounding screens, which are moving to the standard Fragment lifecycle. The prompt should be a normal AndroidX Fragment with recognisable lifecycle callbacks. It should behave exactly as before: two text lines, an info line and a continue button from resource ids, with -1 hiding the info line or the button, and its state kept across recreation.

Today the class extends androidx.fragment.app.s_2 and overrides C, E, N and z. Reading the bodies, C calls super.C and reads the line, info and button resource ids from the bundle in the field z, so it is onCreate reading getArguments(). E inflates R.layout.select_cards_prompt and finds the text views, so it is onCreateView. N writes the STATE_LINE1, STATE_LINE2 and STATE_INFO ints, so it is onSaveInstanceState. The method z sets this.X = true and then, if the bundle is non-null, restores lineOneRes and the other fields. That is the shape of onViewStateRestored, and X is probably the flag the framework checks to confirm the super call happened.

My plan is to extend Fragment, rename the overrides to onCreate, onCreateView, onSaveInstanceState and onViewStateRestored, and read arguments through getArguments(). In onViewStateRestored I call super.onViewStateRestored(bundle) instead of writing X directly. Setting the field by hand depends on a framework internal and skips whatever else the base method does, and the framework checks that the super call was made. The bodies stay as they are. Missing argument keys still read as 0, -1 still hides the info line or the button, and the null check on the restored bundle remains, because the first creation passes null.

Callers that create this fragment or set its arguments need a check so they still match the real Fragment type. Other screens, such as the bid prompt fragment and the preferences activity, are going through the same conversion, so the types should line up. A test should create the fragment with ARG_LINE1, ARG_LINE2 and info and button arguments and check the text shown. It should check that passing -1 hides the info line and the button. It should also recreate the fragment and confirm the saved resource ids come back through onViewStateRestored without a super-not-called failure.